AboutActivity still declares its presenter with nucleus5's RequiresPresenter annotation, while other screens already use the app's own binding annotation. Its presenter declaration should follow that same convention, so that AboutPresenter is wired up the same way as on other screens and click handlers keep getting it from getPresenter().

Right now AboutActivity imports nucleus5.factory.RequiresPresenter and marks itself with @RequiresPresenter(AboutPresenter.class). The class comment says that annotation is what creates AboutPresenter and makes getPresenter() return it in the click handlers. Other screens (DiscoverByTypeFragment, AccountCancelActivity, MessageFragment, RevenueActivity and more) are moving to app.binding.Bound. So this screen should use Bound too, rather than stay the odd one out on nucleus5. The fix is to swap the import and the annotation. I leave the AppBaseActivity<AboutPresenter> generic, the SuppressLint annotation and the rest of the class as they are.

I probably need to check that AppBaseActivity's presenter factory reads Bound, and that it also reads it on subclasses declared this way, so getPresenter() never returns null. The class comment still describes "the annotation" in general terms, so it stays accurate. A test should open the About screen and trigger a click handler, then confirm getPresenter() returns a non-null AboutPresenter.